startProcessingItemPendingUpdate can hand out an item pending update that is no longer Pending, for example one already Processing or finished, because the state change may fail and the method still reports success. Only rows that are actually Pending should be returned for processing, so work is not duplicated.

The method already returns null when the row is missing or locked for edit. It then calls updateItemPendingUpdateIfStateMatches to move the row from Pending to Processing. The result is ignored, so if the row was in some other state the conditional update does nothing. The caller still gets the object, which we have marked Processing in memory, and the transaction is committed as successful. Two workers racing, or a retry on a row already handled, can end up processing the same update twice.

The conditional update already has the compare-and-set behaviour I need, and I am assuming its boolean result means "a row changed". So I check that result and return null before setState and setTransactionSuccessful. That treats "not Pending" the same way the method already treats "missing" and "locked". The finally block should still end the transaction without it being marked successful. I also widen the doc comment to say this.

A test should start processing a row that is already Processing, or already finished, and expect null with the stored state unchanged. A second test should check that a Pending row still comes back marked Processing.